The contact search helper no longer builds now that the shared API search fragment helper exposes its configuration as Kotlin properties. The old setter call fails, and the filter can now receive a null model. Contact search should compile again and keep filtering by name tokens exactly as before.

Right now the helper's init block passes its token filter through `setLocalFilter`. `tokenMatches` takes a non-null `ApiSearchableModel`. The base helper probably now exposes `localFilter` as a property, and its lambda type gives the model as nullable. So assigning the same lambda is not enough, because the lambda hands `model` straight to `tokenMatches`. I could add a null check or `!!` inside the lambda. Widening `tokenMatches` to accept `ApiSearchableModel?` is cleaner, because it already does `model as? Contact`. A null model then behaves like a non-Contact: both names come out null and no token matches.

`ContactPicker` has its own private `tokenMatches` and is being updated the same way, so the two stay consistent. Its other setter calls are moving to property assignments too. Since `tokenMatches` is internal, a test can call it directly. It should pin down three things: a null model and a non-Contact model return false, a token matching the first or last name returns true, and an empty token matches any contact with a name.